The answer-checking code in the fraction/decimal training screens is cluttered with boolean expressions wrapped in redundant "? true : false" ternaries, and similar clutter (such as needless casts) appears elsewhere. This noise trips code-inspection warnings and makes the grading logic harder to read. It should be simplified so the checks read plainly, while grading and field colouring behave exactly as they do now.

In this checker, when mCurData.op is 8 the typed decimal is compared with m1/m2 as a double using a tolerance of 0.00001. So for 1/3, 0.33333 passes and 0.3333 fails. Otherwise the numerator and denominator must equal m1 and m2 exactly, so 2/4 is rejected when 1/2 is expected. After the try, fract2dec_dec is coloured by bOk, or dec2fract_num and dec2fract_den are each coloured by their own comparison. That means a right numerator stays marked right beside a wrong denominator. Every one of these values is already a boolean and then goes through "?true:false", which returns its input unchanged. Dropping the ternary is purely cosmetic. I'm not rewriting the tolerance or the exact-match rule, because the goal is readability with identical behaviour. I'm also keeping the colouring outside the try, so a NumberFormatException still leaves bOk false and the field still gets coloured as wrong.

The same pattern shows up in the LCM/GCF, scopes and simplify-fractions checkers, and I plan to clean those as I go. Alongside that I'll drop int casts that are probably redundant where the operands already look like ints, such as the height-over-divisor sizing and getIntFromView results. I still need to confirm their types before removing each cast, so the integer division stays the same. Tests should pin the 0.33333 versus 0.3333 boundary, rejection of 2/4, per-field colouring, and wrong colouring after unparsable input.